Null checks and equality comparisons in this module go through an in-house helper class, app.internal.NullChecks, instead of the Kotlin runtime helpers that the rest of the codebase expects. That leaves two parallel ways of doing the same thing, so behaviour and failure messages can drift apart and readers have to learn both. We want this callback dispatcher, along with the collection utilities and other affected files, to use the standard Kotlin intrinsics for parameter null checks and equality. The goal is one consistent convention with the same observable behaviour in every dispatch case.

At the moment the dispatcher imports app.internal.NullChecks and uses it in two ways. NullChecks.areEqual does a null-tolerant equality test. In case 4 it compares a SlotEntry's record() with the receiver. In the back-stack case it decides whether the resolved destination equals the current one, which tells it whether to return the existing entry or create a new one. NullChecks.checkParameter guards arguments by name: "it" for the WidgetPrefsListener in case 14, "$this$KeyboardActions" in case 23, "_connection" before the SQL query runs, and "backStackEntry" in the route case.

The need is consistency, not a logic fault. kotlin.jvm.internal.Intrinsics already supplies areEqual and checkNotNullParameter, and the rest of the project relies on that runtime. Keeping a private copy means duplicated semantics, and possibly different exception types or messages when a check fails. ReversedList and SetOps.plusElement are moving to Intrinsics in the same sweep, so this file should follow.

I could leave NullChecks in place and have it delegate to Intrinsics. That would keep every call site untouched, but it would also keep the extra indirection and the second convention I want to get rid of. So I am swapping the calls directly. areEqual maps to Intrinsics.areEqual and checkParameter maps to Intrinsics.checkNotNullParameter, with the same parameter-name strings, so any failure message still names the same parameter. I am also replacing the import. Once the other migrated files stop using NullChecks, it may have no callers left. Whether to delete it depends on checking the remaining files that are changing.

On edge cases, equality with null on either side has to stay null-safe. Case 4 could see a null record, and resolved is only compared here once it is non-null, but Intrinsics.areEqual handles nulls, so those comparisons behave the same. In the SQL case the check still comes before connection.prepare. A null connection therefore fails before any statement is built, and the try block that closes the statement is unaffected. In case 23 the receiver DismissCallback is still null-checked separately, and a null callback is still a no-op. The guard applies only to the argument. I should confirm that the exception checkNotNullParameter throws matches what callers or tests currently expect from checkParameter. If some test catches a specific type, it will need adjusting.

Tests should pin down a few things. Case 4 should return true when the record equals the receiver and false otherwise. The route case should return the same backStackEntry when the resolved destination is equal, and a freshly created entry when it differs. Passing null to case 14, case 23, the SQL case or the route case should throw and name "it", "$this$KeyboardActions", "_connection" or "backStackEntry" respectively. For ReversedList and plusElement, a null argument should fail and name "delegate" or "<this>".